The Handler message codes in CommonContactProvider are declared as char constants written as 'd', 'n', '\u00c8' and '\u00d2'. The comment explains them as 100/110 for insert succeeded/failed and 200/210 for delete succeeded/failed, but the char literals hide those values. Meanwhile the insert and delete paths send bare numeric literals. The codes should read as plain integers and be used consistently, so handlers can match on them reliably.

Right now the four "what" constants are chars whose code points happen to be 100, 110, 200 and 210. As far as I can tell from char-to-int conversion, those values match the comment. But nobody reading 'd' or '\u00c8' would know that. The delete and insert branches don't use these constants at all. They call handler.sendEmptyMessage with the literals 200, 210, 100 and 110. The constant and the value that is actually sent could drift apart, and the intent is obscured.

My plan is to declare the constants as int with the values 100, 110, 200 and 210, which the comment already states. Then I replace each bare literal in the sendEmptyMessage calls with the matching named constant. I keep the values identical so receivers keep working, whether they compare against the literals or against these constants. Changing char to int does change the constants' type. A switch statement on msg.what with these as case labels compiles either way. Code that stores them in a char variable would still need a look elsewhere in the project, though that is probably rare. A test should pin down that a successful single delete sends what == 200, a failed one 210, and insert success/failure 100/110. It should also check that each equals the corresponding constant.